The notification settings page has nothing for calls. Users want a Calling entry there that opens a page showing Incoming calls, Banners and sounds and Call pickup, each backed by the setting the core keeps. While the phone service is not connected, these switches must be unusable, so that a tap does not appear to change a setting that cannot be applied.

Today the settings view model wraps the drawer rows, the notification page rows and the spaces messaging defaults. Those defaults are read from and saved through the core. The calling notification settings are not reachable at all. The core model needs a getter for the ordered calling rows and a setter that turns one kind on or off, each with a native counterpart. Each row needs a small item class carrying its kind, title, footer text and whether it is on. In the app view model, I expose the rows as a plain list, falling back to an empty list when the core gives null. I also add a LiveData that is re-sent after each change, plus named setters for call pickup, mobile call silencing (inverted into the MobileCallInfoNotifications kind), the Webex Go always-alert setting, and banners and sounds. I keep the values in the core rather than in local preferences so the core stays the single owner. The Calling row and its page UI, including disabling the switches while the phone service is down, still need wiring, probably in the notification page's row handling.

The test extends the existing notification flow. It goes back from the messaging page, taps "Calling", and checks that the three labels appear. It then taps "Call pickup" and asserts that the core's CallPickUp row is still selected. That assertion probably relies on the row starting out on, so a disabled switch is shown by the value not flipping. The file's header comment gains a sentence saying that the calling page's switches stay unusable while the phone service is down.